The abstract base of the entry list screens is called EntryListActivity2. The name reads like a leftover second draft of EntryListActivity rather than the shared parent of EntryListActivity, EntryGroupListActivity and SearchableActivity. Anyone reading the controller package or the tests has to guess which class is the real one and how the two relate. The abstract class should carry a name that says it is the common base of the list screens. Every subclass, helper and test should refer to it by that name. No behaviour should change.

Today the abstract class EntryListActivity2 extends BaseSherlockActivity and holds everything the list screens share. Its doc comment says it handles multi-selection through an action mode, search, the group/sort popup, and reloads driven by bus events, while subclasses draw the list in showEntries. EntryListActivity, EntryGroupListActivity and SearchableActivity all extend it. A set of small package-level helpers also keep a final field of that type and take it in their constructors: EntryLoadTask, PopupDismissListener, GroupSortItemListener, InventoryListener, SearchMenuListener and EntryListState.

The problem is only the name. The trailing "2" suggests a newer copy of EntryListActivity. In fact the concrete EntryListActivity is a subclass of it. The project already names a shared base with a "Base" prefix, as in BaseSherlockActivity, so I am renaming the class to BaseEntryListActivity. That fits the existing convention and says what the class is.

I considered a different fix: folding the shared code into EntryListActivity and having the group and search screens extend that. I am not doing it. EntryListActivity has its own EntryArrayAdapter and its own showEntries, and making it the parent of EntryGroupListActivity would pull the flat-list adapter into the grouped screen. An abstract base with three concrete children is the right shape. Only its name is misleading, so a pure rename moves the file and touches no logic.

Everything that names the type has to follow. That means the class declaration and its file, the three extends clauses, and the field and constructor parameter types in each helper. The tests refer to it too. In EntryListTest, openList and row return or take the base type, and so do the private choose helper and the locals in each test. ViewEntryTest, SearchTest, SynchronizeTest and EditEntryTest hold the result of openList in a local of that type, and EditEntryTest's returnTo takes it as a parameter. All of these become BaseEntryListActivity. openList still opens an Intent for EntryListActivity, so the concrete activity under test stays the same. Other places still need a search for the old name: other helpers, the manifest (which probably lists only the concrete activities), layouts, proguard rules, and comments. A leftover string mention would not break compilation and would go unnoticed.

Edge cases are few because Java resolves the name at compile time. Anything that reaches the class by reflection or by its fully qualified name in a string would break silently, so the search has to include non-Java files. The members the tests reach through the base type stay as they are: getListView, getEntryCountView, onEntryListOptionsClick, entryListPopup and menu. Their visibility is unchanged, because the tests share the package.

No new test is needed, since behaviour is meant to stay identical. The existing Robolectric suite is what pins it down. It covers the flat list's ordering and count, switching to grouped view through the popup, selection with edit, share and information actions, search through the menu, adding and editing entries, and synchronization from the list menu. All of these should pass unchanged with only the type name updated, and a clean compile confirms that no compiled reference to EntryListActivity2 remains.